Several Robolectric test classes each carry their own private copies of the same looper helpers. One settles the main looper and moves its clock. One waits until a Room-backed value reaches an expected result. One clicks past the views' double-click guard. The copies have already drifted: they use different default waits. Any fix to one has to be repeated by hand in every class. I want these steps to live in one shared place that every test uses. The tests should keep their current timing and behaviour.

Right now HomeTest defines its own private `settle(ms: Long = 100)`. It runs `TestSupport.idleUntil(600)`, advances the main looper by `ms` with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`, then idles again. It also defines `await(expected, actual)`, which steps the looper 20 ms at a time until the lambda matches and then asserts equality. SkitFeedTest has the same `settle` with a 500 ms default and an identical `await`. FollowTest has another `settle` with a 500 ms default. LoginTest, MineTest and RegisterForgotTest each keep their own `click` helper, which zeroes `lastClickTime`, performs the click and calls `TestSupport.idle()`. The duplication is the whole problem, and the helpers already build on `idleUntil` and `idle` in `TestSupport`, so that object is the natural home.

I'm moving `settle`, `await` and `click` into `TestSupport` as public functions. Test classes import them as `TestSupport.settle`, `TestSupport.await` and `TestSupport.click`, so call sites like `await("Watched EP.4/EP.9") { recently() }` read the same as before. I considered giving each class a thin wrapper that keeps its own default. I'd rather have one signature. The shared `settle` takes the 500 ms default that two of the three copies used. HomeTest is the odd one out at 100 ms, so every bare `settle()` there becomes `settle(100)`: in `startMain` and in the two test bodies. That keeps its timing exactly as it is. Silently waiting 500 ms there might hide ordering the test means to check.

Other things have to change with it. `TestSupport` needs imports for `View`, `lastClickTime`, `assertEquals` and `Duration`. In HomeTest the `Looper` and `Duration` imports become unused and can go. `shadowOf` stays imported, and I should check it is still used. The same cleanup applies to the other classes: drop `Looper`, `Duration` or `lastClickTime` where they become unused. I also need to look at whether any of them still use `View`, `shadowOf` or `assertEquals` directly before I touch those imports. `click` documents the 800 ms real-time guard it sidesteps, which the LoginTest copy mentioned and the others didn't.

No new behaviour is being added, so the check is that every affected test class still passes as it does now. The most timing-sensitive spot is the HomeTest watch-history case: posting `WatchInfo` with 1 and settling must still leave `recently()` null, while the later post with 1000 must reach the expected text through `await`.